The update handling behind the main screen is out of step with the rest of the app. The About sheet's "check for updates" callback cannot drive the button's loading state or the status line, and the update plumbing expects pieces that are not there, so it does not hold together. Other parts of the app also have no single way to ask for updates: either open the About sheet on a user request or show the cached "update available" dialog, or jump straight to the release page of a cached newer release. The download and open-release actions should behave the same wherever they are triggered.

Right now `MainAppUpdates` builds an `onCheckUpdates` lambda that takes two setters, one for loading and one for status, and hands it to `design.showAbout`. But `showAbout` is not imported here, even though its parameter now takes the two setters. The check itself calls a bare `launch`, which has nothing to bind to in this class. `updatePrefs` reads `AppConstants.UPDATE_PREFS`, while the checker that writes the cached release owns its own prefs name. Those stores can drift apart. I want this class to use `AppUpdateChecker.PREFS` and `scope.launch`, and to import `showAbout` from the design package. That package now takes the two-setter callback and gives it a setter for each.

The second problem is duplication. The dialog's positive buttons carry inline lambdas. The download one cancels notification 1103, enqueues the APK with a blank tag replaced by "update", keeps the id only when it is positive, stores it under "pending_download_id" in `updatePrefs`, and shows a started or failed toast. The open-release one starts an ACTION_VIEW intent and ignores failures. I also need "open the release page" reachable from outside the dialog. Copying that lambda a third time is the obvious but wrong path. Instead I move both actions into a `MainAppUpdatesClickListener` that takes this object, the release, and an action of `DOWNLOAD_APK` or `OPEN_RELEASE`. The dialog passes it directly as the button listener.

With that listener in place, `openReleaseInBrowser` becomes small. It reads `AppUpdateChecker.peekCachedRelease(activity)`, returns quietly when nothing is cached, and otherwise invokes the `OPEN_RELEASE` listener with a null dialog and index 0. That means the listener must never touch its dialog argument. `showUpdatesDialog(design, manual)` gives callers one entry point. A manual request builds the about-sheet opener via `bindOpenAbout(activity, design)` and invokes it right away. Otherwise it falls back to `showUpdateAvailableDialog`, which only does something when a newer release is cached.

A few edge cases need care. Since the `NotificationManagerCompat` import leaves this class, the cancel of notification 1103 has to go into the listener's download branch, or tapping download will leave the notification up. The positive-id check, the "update" fallback for a blank tag, the preference write and both toasts should carry over unchanged. The open-release branch still swallows failures without feedback, as the comment says. The `isCheckingUpdates` guard still stops repeated taps, but the check it guards now runs inside `scope.launch`, so I need to check that `scope` is tied to the activity's lifetime. The button choice stays the same: a non-blank `apkUrl` gives the download button, a non-blank `htmlUrl` gives the release button, and with neither only "later" remains.

Some things outside this class still need a look. The listener class has to be written. `scope` must exist on this class, or be provided to it. The activity, and whatever handles a tap on the update notification, probably should call `showUpdatesDialog` and `openReleaseInBrowser` rather than reaching into the dialog code. `AppUpdateChecker.PREFS` must name the same store the checker writes the cached release to. On the design side, the sheet's setter for loading has to be reachable, and the callback signatures must match.

For tests, I want the `DOWNLOAD_APK` action to record `pending_download_id` only for a positive id and to use "update" when the tag is blank. `openReleaseInBrowser` should start nothing when no release is cached, and open the `htmlUrl` otherwise, with a null dialog passed in. `showUpdatesDialog` should open the about sheet when `manual` is true and the cached-release dialog when it is false. Finally, a second tap on check-for-updates during a running check should not start another check.